Several local variables in the app have names that say nothing about what they hold. The category grid click handler uses gridRowList2. Other screens have a `fooType` for a Gson type token, AsyncTask parameters called `voids` that are really coordinates or lat/long strings, and a boolean named `flag`. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names that state each variable's role, with no change to behaviour.

In the category click handler, both branches build a fresh list named gridRowList2 from gridRowList. The subcategory branch, where the parent text is not "0", copies every row. The top-level branch keeps only the rows whose id matches the clicked cat_row_id. Either list is wrapped in a CategoryGridRowList, serialized with Gson into the "Categories" extra, and sent to TabbedProductsActivity. The name gridRowList2 only says "a second list", when its actual job is to be the set of rows handed to the tabbed screen. I'm renaming it tabRowList in both branches.

This is purely a rename. The loops, the id comparison, the extras and the activity target all stay exactly as they are. I'm not merging the two branches or replacing the copy loop with a list constructor, even though the code invites that. Doing so would mix a behaviour-adjacent refactor into a naming pass. The existing quirk stays untouched: duplicate ids keep every matching row. Each branch declares its own variable in its own block, so using the same new name in both causes no clash. I need to update every reference inside each block, meaning the add calls and the setCategoryGridRowList call, so nothing still points at the old name.

The same pass covers the other screens. fooType becomes conflictListType. The `voids` varargs become latLongs or centers depending on what they carry. flag becomes isNewMerchant. I still need to check that each old identifier has no remaining reference before building. No new test is needed beyond confirming that tapping a top-level and a nested category still opens the tabbed screen with the same Categories payload and categoryId as before.